The sync job validates and reads the server's JSON files (meta, catalog, rules, changes, fuel) through a generic parsing helper. That helper's methods are named after file shapes rather than what the app means by them, and nothing checks them against the local server's sample data. We want the parsing of meta, catalog, rules, changes and fuel data used by sync to go through the rewards module's parser. The parser should be testable on its own against the sample data files, so parsing and reward calculation can be checked on data the server really serves.

Right now SyncJob fetches meta.json with a cache-busting timestamp and parses it with JsonParser.parseMeta. It parses any cached meta the same way inside a try that turns failures into a Result failure. Before writing, it checks the downloaded catalog.json, rules.json and changes.json by running them through parseCatalog, parseRules and parseChanges and discarding the results. Any cached fuel text goes through parseFuel, again wrapped so a throw becomes a failure. The problem is not in this flow. It is that parsing sits in a generic parsing.JsonParser whose names do not say what the data is.

I'm moving sync onto the singleton app.rewards.RewardsJson.INSTANCE: parseUpdateInfo for meta, parseCardCatalog, parseRewardRules, parseChanges, and parseStations for fuel. I'm keeping the call sites as they are rather than restructuring the job. The validate-before-write order and the try/createFailure wrapping around cached data must stay exactly as they are. The behaviour I need to keep is that a malformed download still throws before anything is persisted, and a corrupt cache still degrades to a failure instead of crashing. parseRewardRules probably returns a pair of a date string and a rule list, not a bare list. That doesn't matter here because the result is discarded, but other callers need to be checked.

Other users of JsonParser have to move too. EntryParser now calls parsePositivePrices and the string-list helpers through RewardsJson. The remaining callers still need a look. Tests should read the files under stubs/server/data. They should pin down the bank limits, levels falling back from memberships, and the rule defaults such as unit and unitValue, and run OfferEngine.compute on that parsed data, so the parser and the sample data cannot drift apart unnoticed.